The APK download view is still tied to the old MjLayout host layout. The SDK's layout that host apps place on screen is now EldatoLayout, which also starts the SDK's interstitial ads when it is created. The download view should accept and keep that layout so it works with current hosts.

ApkDownloadLayout imports com.mj.MjLayout, takes one in its constructor next to the Context and AppInfo, and keeps it in the package-private field `layout`. Hosts now create com.eldato.android.EldatoLayout, a FrameLayout that starts InterstitialAd for its activity. Because of that, the download view's type no longer matches what callers hold. I am changing the import, the field type and the constructor parameter to EldatoLayout and leaving the rest of the class alone.

I prefer this to keeping MjLayout around as an adapter. A wrapper would mean two layout types that each claim to be the host, and since EldatoLayout starts ads in its constructor, creating extra instances is a bad idea. Everything that calls this constructor, and any uses of `layout` inside the class or from package-mates such as the task runnables, probably needs a look to make sure nothing depends on MjLayout-specific methods. A test should build ApkDownloadLayout with an EldatoLayout and check that the field holds that same instance.